The test that re-runs the application's startup by calling onCreate twice on the same app object is not a faithful restart: the app stays registered on its event bus from the earlier run. Each simulated restart should behave like a fresh process start, so the version-code and update-check assertions test real startup behaviour.

The test now calls app.onCreate() directly to mimic a relaunch after tweaking KEY_LAST_UPDATE_CHECK and KEY_VERSION_CODE in shared preferences. onCreate probably registers the application on app.getEventBus(). A real new process would start with an empty bus, but here the earlier registration is still present when onCreate runs again. With many bus libraries, registering an already-registered subscriber throws, and otherwise it may double up handlers. Either way the second call does not match a real start, and the update-check wait could be disturbed.

I'll add a small private restart() helper that unregisters app from its event bus and then calls onCreate, and use it for both relaunches. Keeping this in the test, rather than making onCreate tolerate repeat calls, leaves production code alone, since a real process runs onCreate once. The assertions stay the same: the update timestamp stays 5 after a restart with an unchanged version, the version code is rewritten to 1 after it is reset to 0, and an update check runs afterwards.